When a user picks several local images for a new or edited house listing and then deletes one before releasing, the upload can go wrong. Sometimes a different image's file is dropped and the deleted one is still sent, and deleting an image that is still being compressed can remove the wrong file or fail outright. Deleting a local image should remove exactly that image's file from the upload, whatever order compression finishes in and whether or not it has finished. The wait-for-compression check before release must still work, and network images in edit mode must keep working as they do now.

Today the delete dialog removes the entry from mUriList and mList together. For a local image it counts how many local entries come before the deleted position in mList and stores that number in mRemoveList. On release, after judgeData passes, those stored numbers are used as indices into mFileList and removed, and then mRemoveList is cleared. judgeData and the compression callbacks measure progress as mFileList.size() - mRemoveList.size() against count.

The bug is the assumption that mFileList follows selection order. It does not. startCompressTask adds small files to mFileList right away, but files over 200 * 1024 bytes go through Luban and are added in onSuccess or onError whenever they finish. A large image picked first can therefore land after a small image picked later. The local position in mList then points at the wrong binary. If the deleted image has not finished compressing, its binary is missing when the removal runs, so another image's file is removed or the index is out of range. Its binary also arrives later and gets uploaded anyway.

I want each binary tied to the image it came from instead of to a position. I'll keep a list, mFileUris, parallel to mFileList that holds the picked uri for each binary. startCompressTask captures the uri at the start. Every caller appends the picked uri to mUriList just before calling it, so I read the last entry. I still need to check each call site to confirm this. On delete I look up the removed uri in mFileUris and drop that index from both lists at once, so the removal happens at delete time and nothing is left over for release. If the compression for the deleted image is still running, its uri is not there yet. The callbacks then check whether mUriList still contains the uri and skip adding the binary if it does not. The file still goes into mCopyFileList so cleanup continues. Keeping a separate index list and fixing the order at release time would still break on unfinished compressions, so I'm not doing that.

With mRemoveList gone, the progress checks become plain mFileList.size() compared against count. The delete path already lowers count for local images, so a skipped binary does not leave the wait dialog hanging. The empty-list placeholder added at release has no uri, so I append null to mFileUris alongside it to keep the two lists the same length. A later delete searches by a real uri and never matches the null entry.

One edge case: if the same uri is picked twice, indexOf removes the first matching binary. The two binaries are probably equivalent, so that is acceptable. But a still-pending duplicate whose twin was deleted will still pass the contains check and add its binary, which is right, because one copy remains selected. Network images are not affected. They go to mDeletingImgIds as before and never enter mFileList.

A test should pick a large image and then a small one, delete the large one after it finishes, and check that only the small image's file is uploaded. It should also delete an image while it is still compressing and confirm its file never reaches mFileList and the wait dialog closes once the remaining images are done. In edit mode with only network images, release should send just the placeholder, with mFileList and mFileUris the same length.